The search field in SearchBar gets its text style, text colour and cursor colour through unclear accessors. Its search key is wired through an opaque helper. It should use the standard Material body text style, on-surface text colour and primary cursor colour. Pressing the search key should dismiss the keyboard, so the field reads clearly and behaves predictably.

Right now the BasicTextField inside SearchBar styles its text with MaterialTheme.typography.g and a colour from MaterialTheme.colors.f(). Its cursor colour comes from colors.h(). The onSearch action is MultiActionLambda(0, keyboardController). These names are unclear. I can't tell from them which theme slots are meant or what the search action actually does. I'll map them onto the normal Material slots. Text uses body1 with onSurface, since the field sits on a surface background (SearchTopBar paints it with colors.surface). The cursor uses primary. I keep the existing overrides of fontSize 17.sp and letterSpacing 0.sp.

For the search key I'm writing a plain lambda that calls keyboardController?.hide(). Going through an indexed multi-action helper hides the intent. The safe call covers the case where no keyboard controller is available. A test should check that the IME search action hides the keyboard. It should also check that typing still reaches onQueryChange and that the clear button still sends "".